The device-editing job test fills in the device's fields, but it never exercises the icon picker. If choosing an icon for a device stops reaching the cloud, nothing catches it. The test should also open the icon picker from the first field's editor, choose the hot-springs symbol "\u2668", confirm it, and then type the name. It should then check that the stored device's iconName is that symbol, in addition to the existing field checks. This way icon selection is covered end to end.

Right now the editor for field 1 in DeviceJobsTest only types "Kettle" into R.id.edit. The test then waits for the stored field value and checks fields 3, 4 and 5. The device's icon is never touched. Clicking R.id.icon_button probably opens a dialog fragment tagged "device_icon" in the child fragment manager of the fragment that hosts the button. It holds a RecyclerView R.id.grid whose items carry their symbol as a view tag, and an R.id.action_close button that confirms the choice. I still need to check that wiring against the picker code before I rely on it.

The icons appear to load asynchronously, so the grid can be empty the first time I look. I'll write a small helper, pickIcon. It idles the main looper, finds the host with FragmentManager.findFragment on the icon button, and gets the dialog by tag. Then it polls for grid.findViewWithTag(symbol) for up to 10 seconds, parking about 10 ms between tries and idling the looper each time so posted results get delivered. A single idle would be flaky, and an idleFor on the shadow clock would not wait for off-main-thread work. When the view turns up, the helper clicks it, clicks action_close, and idles again. If the timeout passes, findViewWithTag returns null and the click throws. That fails the test loudly, which is acceptable.

The icon is picked before the name is typed, inside the same editField(1, …) call. The existing wait on "Kettle" then covers the save that carries both changes. After that wait, the test asserts that cloud.state().device(deviceId).get("iconName") equals "\u2668". This pins down that the chosen icon is sent and stored on the device, not only shown in the UI.